Several fields in GlobalState have placeholder names that say nothing about what they hold. In the cash ranking screen, the "first time entering HK stocks" flag is called indexC. The hotkey column configuration is spread across flagArrayA and byteArrayA. This makes the one-time dialog 39 logic and the header-building code hard to follow and easy to get wrong. These fields should be renamed after their meaning, everywhere they are used, with no change in behaviour.

Today the ranking screen checks GlobalState.indexC. When it is 0, the screen shows dialog 39, sets the flag to 1 and saves it under "IS_First_Enter_HKStock". In updateHeaders it sizes headerColumns from flagArrayA.length + 1 and walks flagArrayA, which holds which hotkey columns are checked. For each checked column it copies the id from byteArrayA. When that id equals sortId, it remaps sortId to index + 1 and calls table.setHeadColum. The logic is fine; the names are the problem. I'm renaming indexC to firstEnterHKStock to match its saved key, flagArrayA to hotkeyChecks, and byteArrayA to hotkeyIds. These names match the bundle keys "ishotkeycheck" and "hotkeyid" that TaskBar uses when it opens HotKeySettingScreen. I'm doing a plain rename and not restructuring, for example into a hotkey object, to keep this free of behaviour changes.

The fields are public statics, so every reference has to move together. That includes HKMarketScreen, which has the same dialog 39 flow, TaskBar, which passes the hotkey arrays plus the sibling stringArrayA and the B set, and InitScreen. It also includes whatever code loads IS_First_Enter_HKStock and the hotkey arrays, which I still need to check. The persisted key strings must not change, or existing users would see dialog 39 again. A test should confirm that dialog 39 appears exactly once and the flag persists. It should also confirm that updateHeaders still builds {0,5,7} and remaps sortId 7 to 3 for checks {true,false,true} and ids {5,6,7}.